Screen size, map scale and the last level number are written out as bare numbers all over the game. The HUD places its right-hand buttons back from 36 and its pause button down from 18, scales the ad size by 0.03125, and treats level 16 as the last one. The renderer and enemy classes repeat the same values and their own tuning numbers. Changing the view size, the tile scale or adding a level means hunting down every copy. These values should each live in one shared place, and the game should look and behave exactly as it does now.

Right now the HUD constructor builds every touch rectangle from literals. The jump, exit, level, restart, pause-menu and reset buttons all take 36f as the right edge and subtract a fraction of their texture width. The in-game pause button is measured down from 18f and pushed lower by half of `actionResolver.getAdSize()` times 0.03125f. Later, in the WIN branch, `world.getLevelNumber() != 16` decides whether pressing the button can advance to a next level. None of these numbers belongs to the HUD. 36 by 18 is the camera size that `GameRenderer` passes to `setToOrtho` for both the world and HUD cameras. 0.03125 is the 1/32 unit scale that the tiled map renderer, the enemy sprites and the map-object loading in `Tiles` all use. 16 is a property of the level set.

The trouble is that these copies only agree by coincidence. If the camera became wider, the HUD buttons would sit at the old edge and the touch areas would no longer match what is drawn. If the ad offset used a different scale from the map, the pause button would drift. So I am adding one helper class, `Defines`, next to `AssetLoader`. It holds `camWidth`, `camHeight`, `UNIT_SCALE` and `MAX_LEVEL`, plus the enemy speeds, gravity and damping that the walker and flyer classes currently hardcode. Every use site reads from it.

I could instead read `camera.viewportWidth` from a live camera, and the renderer already does this for the score row's height. But the HUD has no camera of its own in this constructor. Passing one in would change the constructor's signature and tie the HUD's layout to the renderer's setup order. Plain static constants keep the HUD and the renderer independent and still agree by construction. The level count could come from the saved level data, but nothing here exposes such a count, so a named constant is the smallest step.

Behavior must stay exactly the same. That means `camWidth` has to be 36, `camHeight` 18, `UNIT_SCALE` 0.03125f and `MAX_LEVEL` 16. The enemy values have to match the literals they replace: -4 for both bees, -5 for the bat, 3, 1.2 and 0.8 for the walkers, -30 for gravity and 0.27 for damping. Keeping the two bees as separate constants, even though they are equal today, lets them be tuned apart later. If `camWidth` and `camHeight` are ints, the subtraction against float texture widths still promotes to float, so the rectangles come out the same. `MAX_LEVEL` needs to be an int so the comparison with `getLevelNumber()` stays an exact integer check. The HUD comments still mention 36, 18 and level 16. They remain true as long as the values hold, though they could be reworded to name the constants.

Beyond the HUD, every other literal copy has to switch over in the same pass, or the single source of truth is only partial. That covers the renderer's two cameras, both map-renderer constructions, the sprite and coin sizing, and the score row. It also covers the flyer and walker speeds and sizes, and the rectangle scaling in `Tiles`. The rest of the HUD's WIN handling, with its world-2 split at level 9, still needs a look for literals of its own.

A test should build the HUD with known asset sizes and a fixed ad size. It should then check that every rectangle's x, y, width and height equal the values the old literals produced. It should also confirm that a win at level 16 still skips the advance path while a win at level 15 does not. For the enemies, a check that the initial velocities and the walker's per-step gravity are unchanged would catch a mistyped constant.